In the catch-the-word game controller, the starting lives for a game and for the example are hard-coded as 10 in two places, separately from the declared maximum life. The failure counter is derived from that maximum, so the two must stay in sync by hand. Starting lives should follow the maximum automatically, so changing it never produces a wrong failure count.

Right now the setup code near the start of the game sets `life` and `lifeExample` to the literal 10, and `reset()` sets `life` to 10 again. The failure display, `tvFailoureCount`, shows `LIFE - life`, and `LIFE` is `MAXIMUM_LIFE`. The doc comment on `LIFE` even warns that these must stay equal. If someone changes `MAXIMUM_LIFE`, the counter starts at a nonzero value or goes negative, because the literal does not move with it.

I'll assign `LIFE` in all three places instead of 10. That is better than just keeping the warning comment, since it removes the coupling instead of documenting it. I'll then rewrite the comment to describe what `LIFE` means. Behaviour stays unchanged as long as `MAXIMUM_LIFE` is 10, which I still need to confirm. A test should check that the failure count reads 0 right after a start and after a reset, and that `life` equals `MAXIMUM_LIFE` at those points.